Our screen UI state classes each name the same concepts differently. The dismissible error is `error`, `errorMessage` or `errorMsg` depending on the screen, and loading flags vary the same way. That makes shared handling and reviews harder. The GPS QA screen's error field should follow the common naming used across the QA screens.

In the GPS QA view model, the dismissible error dialog is driven by a field on the UI state named `error`. Two places touch it. `OnErrorDialogOkClicked` and `OnErrorDialogOkDismissed` clear it and leave the test status as it was. `finishTest` sets `testStatus` and the error together, so finishing without an error also clears any error already shown. The Ignition QA, LogBook QA and HomeWorkTickets screens are moving their dialog errors to `genericError`, so this screen should match.

The renamed property on the GPS QA state class, and any composable that reads it, also has to change. Both probably live elsewhere and still need a look. I'm keeping the behaviour identical: the same events clear the error, and `finishTest` still overwrites it, including with null. A test should pin down two things. Finishing with an error shows it in `genericError`. Dismissing the dialog nulls it without touching `testStatus`.